The temperature/humidity linkage screen no longer compiles against the current linkage model. Its click handler reads the four scene beans (temperature below, temperature above, humidity below, humidity above) in a form the model no longer offers. The screen should build again, and tapping each of the four rows should still open the scene picker with the matching bean.

Today onClick reads model.tempLessBean, tempBiggerBean, humiLessBean and humiBiggerBean with property syntax. That only works when the model exposes them as Kotlin properties or as Java-style getters that Kotlin turns into properties. The model now provides them as plain functions, probably declared with fun. Kotlin gives no property syntax for its own functions, so these four reads fail and the screen does not build. The fix is to call the accessors as functions, getTempLessBean() and the other three. I could instead turn the accessors back into vals in the model, but other code probably already uses the function form, so I keep the model as it is and change only the callers. Each result still goes under the "SceneKeyBean" extra to LockDoorSelectSceneActivity, so the picker's contract stays the same.

The same mismatch shows up in other screens, in both directions. AirPairActivity needs getCodeList() in place of codeList. The heater screens need heaterModel in place of getHeaterModel(). The BLE checks in AirPairActivity now read isDeviceSupportBle and isPhoneSupportBle as properties instead of calls. The check here is a clean build, plus a manual test that each of include1 to include4 opens the picker with its own bean, with no two rows mixed up.